Some callback and method names carry an unclear "2" suffix: the web dialog listener's page-start and page-finish hooks, and the bust dialog's show method that takes a game id. Callers should use plain names that match what the methods do, so the API reads naturally.

Right now TiroDialog.TiroDialogListener declares onPageStarted2 and onPageFinished2. PageWebViewClient calls them from its own onPageStarted and onPageFinished overrides. BustWebviewDialog exposes show2(manager, tag, gameId), which stores the game id and then calls the framework show(manager, tag). The suffix tells a reader nothing. I'll rename the listener methods to onPageStarted and onPageFinished, and rename show2 to show, as an overload next to the two-argument show. Inside that overload, show(manager, _tag) still resolves to the two-argument version, so it won't call itself. The listener is an interface, so every implementation has to be renamed in the same step or it won't compile. That means the listener in GameActivity, the anonymous one in BattleNewHallActivity, and the show calls in GameActivity and GameWebViewActivity.

Other callers or implementations probably exist elsewhere and still need a search. Behaviour should not change. The isFinishing guard before showing progress stays, the progress hide on finish stays, and the IllegalStateException handling around show stays. A test should check that page start and finish still reach the listener, and that the three-argument show still records the game id before the dialog appears.